Every caller of getFirstEntryByClass has to cast the returned entry back to the class it just passed in. The casts are noise, repeat the same type twice per line, and can drift from the requested class. Lookups should give back the requested type directly.

Today getFirstEntryByClass returns a general entry type, so each caller casts it, as in the static web instrumentation add-on: it fetches EntryWebDynamicInstrumantationAddOn and casts it before calling isChecked. The cause is the lookup's signature, not the callers. Making it generic on the class argument, so that passing a Class<T> yields a T, removes the need for any cast. That is better than leaving the casts in place or adding typed helper methods per entry class. The casts only restated what the argument already said.

The method's declaration has to change, and so does every call site across the entry classes, including chained ones like the .NET rowset lookup. Behaviour should stay the same. A missing entry probably still ends in a null dereference, and the mutual-default logic with the dynamic entry is untouched. A compile-level check that the returned type matches the requested class, plus a lookup test, would pin this down.